The Tutor class nested in OpenCourseInfoRequest has a parcel CREATOR that builds and returns OpenCourseViewRequest.Tutor objects instead of its own type. Unparcelling therefore yields the wrong class. The CREATOR should produce this class's own Tutor so passing tutors through Parcels works correctly.

Inside OpenCourseInfoRequest there is a nested Tutor class that implements Parcelable, yet its CREATOR is typed as Parcelable.Creator<OpenCourseViewRequest.Tutor>. Its createFromParcel calls new OpenCourseViewRequest.Tutor(in), and newArray allocates an OpenCourseViewRequest.Tutor array. This probably came from copying the Tutor class between the two request files without updating the qualified names. As a result, reading a parcel yields an instance of the other request's Tutor rather than this one, which can fail with a class cast, or read fields in a different layout, wherever this Tutor is read back.

The fix is to make the CREATOR refer to the enclosing class by its simple name Tutor, so it resolves to OpenCourseInfoRequest's nested Tutor and uses its own Parcel constructor. I'm not merging the two Tutor classes, because that would be a larger refactor touching both requests. A test should write a Tutor to a Parcel, read it back through CREATOR, and check the result is this class with the same field values, and that newArray returns an array of this type.